Several Robolectric tests repeat the same small helpers. One test carries its own private touch-down/touch-up routine for tapping a point on a view, and many tests hand-write the same "wait until the latest toast reads X" loop. Tapping a point and waiting for a toast should each be a single shared test helper, so the tests stay short and behave consistently.

In DeviceScreensCastMirrorTest I have a private press that obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the given point, dispatches it to the view and recycles it. It is used to hit the five spots on R.id.controls. StandIns already has a private touch(view, action, x, y), and both tapRow and the row-action helper call it twice in a row for down and up. So I'm adding a public press(view, x, y) to StandIns that does that pair through touch. Those two helpers will use it, and the cast test will call StandIns.press and drop its own copy along with the MotionEvent import. The behaviour should stay the same: the same five points and the same expected "[4,1,2,3,0]" order.

While I'm in StandIns, the toast wait appears in many tests as idleUntil over ShadowToast.getTextOfLatestToast(). I'll add a toasted(text) helper and use it in smsCodeThroughDialog and in the account, device, home and QR tests. Files that no longer touch ShadowToast lose that import. Files that still assert on ShadowToast afterwards keep it, and that needs checking file by file.